The device controller contract has member names that don't match what they do. The value placed in the manual-search "type your IP" prompt is called an IP address but actually holds the adapter's name. The names should say what each member really does, so callers stop being misled.

Right now the manual search dialog checks that the first adapter can connect manually. It then reads `firstAdapter.ipAddress`, labelled in a comment as "the controller's address". It inserts that value between `type_your_ip_part_1` and `" ip "` plus `type_your_ip_part_2`. Elsewhere the same property is matched against the saved `lastDevicePropsObj.adapterName` in `restoreLastDevice`, and it is used in the "Can't connect to … manually" message. So it is an adapter name, not an address. Other interface members are misnamed in the same way: `pair()` stops the attempt, `setLoading` sets the connected flag, and `close()` reports status. I could keep the old names and add comments, but the names would keep misleading callers. Renaming the interface and every implementer is cleaner.

In this dialog, the property and local variable become the adapter name, and the comment changes to match. The prompt text itself keeps the same shape and the same value, so users see nothing different. The presenter, the XboxOne adapter and any other implementers probably need the matching renames. A test should pin the prompt string to part one, a space, the adapter name, " ip ", and part two. It should also check that restoring the last device still finds the adapter by that name.